In the stylish text editor, tapping the adjustments control after picking a plain colour or gradient background still opens the adjustments menu, even though those adjustments only make sense on a photo. The menu should open only when a photo is loaded and stay closed over colour or gradient backgrounds. The editor test should also check that sharing a saved image sends the saved file itself.

In StylishTextActivity, case 4 of the control handler opens the adjustments through initControlsView(0) whenever cakeImageView.getDrawable() is non-null. A ColorDrawable or GradientDrawable background is also a drawable, so the check passes for backgrounds that have no bitmap. The adjustments work on inputBitmap, so opening them there leads to controls that have nothing to act on. I will gate on inputBitmap != null instead, because that is what the adjustments actually need, and update the comment to match. Checking the drawable's type with instanceof BitmapDrawable is tempting, but the bitmap field states the real requirement more directly and does not depend on how the view happens to wrap the image. I should still look at where inputBitmap gets cleared when a colour or gradient is chosen, so that it is really null in those states.

In EditorTest, right after the gradient is applied and the GradientDrawable and end colour are asserted, I will tap(4) and assert that label(4) still reads "Setting". That label presumably changes when the adjustments controls take over, so the assertion shows the menu did not open. For sharing, asserting only ACTION_CHOOSER is too loose. I will read the wrapped EXTRA_INTENT and check that its EXTRA_STREAM equals Uri.fromFile(saved), which pins the share to the file that was just written.